SDK views such as login loading and status views only land on the right screen if the host activity remembers to pass itself to UserAppHelper.onResume. If it doesn't, or another activity comes to the front, getMainAct gives nothing or a stale activity. It should always return the activity currently in front.

Right now UserAppHelper keeps a WeakReference to whatever activity was last passed to onResume, and getMainAct just returns that. So the answer depends entirely on host code calling onResume at the right moments. A game that never calls it gets null. One that calls it from only its main activity gets that activity even while a different one is showing, so the SDK's views attach to a screen the user cannot see. The root cause is that the helper learns about activities second-hand instead of observing them.

I'll have getMainAct ask ActivityTracker, through getInstance(curApp()), for the current activity, and drop the stored reference. I'm keeping onResume in place because existing callers still use it, but it now only logs. One thing still needs a look: that curApp() is set before the SDK's first getMainAct call. A test should build an activity without ever calling onResume and check that a login loading or status view shows up on that activity's decor view.